This class, like several of its neighbours, relies on homegrown runtime helpers: a local FunctionBase and a NullChecks class with its own parameter and expression check methods. It also builds its fixed reassign result through an unclear internal type, f_2. We want these swapped for the standard Kotlin JVM runtime helpers and a clearly named RxJava scalar observable. The code should read plainly, depend on the libraries the project already ships, and stop carrying private copies that can drift in behaviour or naming from the real ones.

Today ContactFieldsProvider imports runtime.FunctionBase and runtime.NullChecks. It calls NullChecks.checkExpression on the result of switchMap and NullChecks.checkParameter on the Boolean passed into the invoke of its inner function. In the reassign branch it wraps a fixed set of four ContactEditEvent singletons in new rx.internal.util.f_2<>(set). The comment there says this emits the set once and completes, but the type name says nothing about that. The neighbouring files depend on the same kind of local helpers, some through runtime, some through app.collectionutil.

I'll point the imports at kotlin.jvm.internal.FunctionBase and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullExpressionValue and checkNotNullParameter, which are the names those helpers actually use. For the reassign branch I'll use ScalarSynchronousObservable.create(set) from rx.internal.util. It matches the emit-once-then-complete behaviour the comment describes, and it states that intent by name. Writing a fresh one-shot wrapper would only bring the same naming problem back. The message strings, "switchMap(...)" and "isOrganisation", stay as they are, and so does the switchMap-then-toObservableStream path.

Everything else that imports the old helpers has to move at the same time, or the build breaks. That covers the booking module, the label provider, the appointment query and the invitee query. I still need to check whether anything else references runtime.NullChecks or f_2 before they can go. Tests should pin down that the reassign path emits exactly the four events once and then completes. They should also check that a null Boolean reaching invoke throws, with a message that names isOrganisation.